The smart chat (H5) screen opens the clinic chat page over plain http. On current Android versions the WebView probably refuses or degrades cleartext loads, so the chat page can fail to appear for both logged-in and anonymous users. The screen should load the chat page over https in every case, with the same user details passed as today.

Right now the activity builds its chat address in several places, all with the http scheme. There is the field default, then a provisional assignment right after reading `loginUser` from `FileUtils.getObject`, which is overwritten immediately by the if/else. When a user exists, that branch appends `getId()`, `getPhone()` and the `Uri.encode`d account. Otherwise it uses empty uid, contact and name. Every one of these starts with http. The platform probably treats that as cleartext, which is the most likely reason the WebView shows nothing or an error.

I could allow cleartext for this host through the network security config instead. But the chat server should be reached over https anyway, and switching the scheme keeps the app's network policy untouched. So I'm changing all four literals to https, including the redundant provisional one and the field default, so no stale http value remains anywhere. The query parameters stay exactly as they are. Other files that reference the same chat host probably need the same switch, and I still need to check them. A test should confirm that the URL loaded into `webview` begins with https in both the logged-in and logged-out branches, and that uid, contact and name are carried over unchanged.